Our module classes build their DI definitions with the in-house ModuleInfo wrapper and carry a mix of type annotations (ModuleType, ProvideModule, even ModuleInfo as an annotation). We want the card module, and the others, on plain Kodein modules with one consistent type annotation, so every module's definition and metadata read the same way.

Today CardModule is annotated with @ModuleType(type = 1). Its createHandler returns a ModuleInfo built from a name and moduleBuilder = CardModuleConfigurer. That property is declared below createHandler. Reading it at call time, after construction, is still fine. Other modules such as Welcome, PushPresentation and SceneContract are moving to Kodein's DI.Module, and type hints such as HotListCard's and FastService's are becoming @TypeHint. Leaving CardModule on the old wrapper would keep two DI vocabularies alive. It would also keep ModuleLifecycle's return type split, since createHandler must now return DI.Module.

Kodein's DI.Module names its configuration lambda parameter init, not moduleBuilder. So CardModuleConfigurer is passed as init. It probably has to be a DI.Builder.() -> Unit, like the PrivacyProtocol configurer, and that still needs checking. I'll import org.kodein.di.DI and swap @ModuleType for @TypeHint(type = 1), keeping the type value unchanged. A test should check that createHandler returns a module named "CardModule" and that CardModuleConfigurer's bindings still resolve.